The paywall's plan type is called BillingStatusHolder and sits in the purchase package, but it only holds a plan's product id, its discount percent and the store details. The name and location mislead readers, so it should be named and placed as a subscription plan among the app's billing classes.

Right now PlanClickListener keeps the chosen plan as a BillingStatusHolder imported from purchase. The same type is used by PlanFormatter, PlansLoadedListener, BillingController, TaskDispatcher, ViewClickListener and SettingsClickListener. The class holds productId, percent, statusRef and pending. Nothing in it tracks a billing status beyond the store details, so the name hides what it really is: one of the plans, sub_month or sub_year, that SettingsClickListener builds. I am renaming it to SubscriptionPlan and moving it into app.billing, next to BillingController. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name in use.

In this file only the import, the field type and the constructor parameter change. The logic stays as it is. Every cast on the plans list and on the supplier's result has to switch to the new type, or the code does not compile. BillingController no longer needs an import because it is already in app.billing. No behaviour should change, so the test is that the project compiles and that choosing a plan still leads to buying that product id.